The Robolectric job tests each carry their own copies of the same setup helpers. Each test class has its own code for granting the permissions LoginActivity asks for, for running LoginActivity to reach the screen it opens for a stored session, and for searching a view tree for a ListView. The checkout test still does all of this inline. The copies can drift apart, and every new test class starts by pasting them again. The checkout test should use the setup that is now shared across the job tests and keep only the steps specific to checkout.

Today `checkoutForBea` in the checkout job test sets up its own environment. It takes the application from `RuntimeEnvironment`, then grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow. After `LoginSession.save` it builds a `LoginActivity` and feeds that activity's next started intent into `Robolectric.buildActivity(MainActivity.class, ...)`. The class also defines a static `findList` that walks a view recursively and returns the first `ListView` it finds, or null. The main and cart job tests contained near-identical code, including private `row` and `await` helpers.

The shared `Jobs` class in `net.selderix.mcxd` now provides `grant()`, which grants the same four permissions and returns the Application, and `afterLogin()`, which builds LoginActivity and returns its next started intent. It also provides `findList` as a static import, which the main test already uses. Given that, the checkout test should call these instead of keeping its own copies. I switch the permission block to `Application app = Jobs.grant();` and keep the local `app` because the rest of the method may still use it. The MainActivity build takes `Jobs.afterLogin()` directly. I drop the local `findList` and statically import the shared one, so call sites elsewhere in the class keep the same name and resolve to `Jobs.findList`. The class's own doc comment still describes the bea setup.

One thing to watch is order. `afterLogin()` has to run after `LoginSession.save("K1", ...)` and after the office data is set, because LoginActivity reads the stored session when it starts. Keeping the call where the login build used to happen preserves that order. The shared `findList` should keep the same semantics: depth-first search, first match wins, null when there is none. I should confirm that in `Jobs` rather than assume it.

I could also move `row` and `await` over to `Jobs` in this class. They come in today through static imports from `PlaceOrderJobsTest`, and that test probably still exposes them for other callers. Swapping those imports is a separate decision about where the canonical helpers live, so I leave them and touch only what overlaps directly. The imports that were used only by the removed code, `Manifest`, `ViewGroup` and `LoginActivity`, can go. I am not sure whether `RuntimeEnvironment`, `Shadows` or `View` are still used elsewhere in the class, so I check those before removing anything more.

No behaviour should change, so the existing checkout tests are the check. `checkoutForBea` should still reach a `CheckoutActivity` whose lists are found by the shared `findList`, and every assertion on payment rows and amounts should pass exactly as before. If one breaks, it probably points to a difference between the shared helper and the local copy it replaces.